On the camera warning screen, two things go wrong. If a held PTZ direction button's touch gets cancelled instead of released, the camera keeps moving. When the user leaves with Back, the caller does not reliably receive the OK result. Both should behave correctly.

The PTZ buttons' touch listener starts movement on press and sends an EZPTZActionSTOP for the matching direction only on MotionEvent.ACTION_UP. When the system cancels a gesture, for example when a parent steals the touch or the window loses focus mid-press, the listener gets ACTION_CANCEL instead. That event never reaches the stop branch, so the camera keeps panning. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the same per-button stop logic and avoids duplicating it. A test should press a direction button, deliver a cancel event, and check that the stop command goes out for that direction.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default implementation finishes the activity, so the result is set too late and the caller probably sees the default canceled result. I'll move the super call after setResult. The explicit finish() afterwards stays and is probably redundant. A test should check that the caller receives RESULT_OK after Back.